Several screens, including the farm-tech meeting approval screen, the performance info screen, the complaint info screen and the generated view binding for the meeting info layout, look up their views through a separate id holder (`R.ViewIds` or a standalone `ViewIds` class) rather than the ids that Android generates from the layouts. These screens should use the normal layout ids everywhere so that their view lookups and click handling stay tied to the real layout declarations. The project should build cleanly, and pass/reject and the other buttons should keep behaving as they do now.

In the approval activity, `initView` and `initImageGrid` find every view through `R.ViewIds.<name>`: the content and button containers, the Terminal, LargeGrower and ModelField layouts, the text fields, `ll0`, `ll1`, `ll3` and `ll4`, the policy and WeChat sections, the approval EditText and the seven grids. `onClick` switches on `v.getId()` with `case R.ViewIds.btn_pass` and `case R.ViewIds.btn_reject`, and maps them to `submit("1")` and `submit("-1")`. Other screens use a top-level `com.norlania.marketing.ViewIds` that they import on its own. The binding class for the meeting info layout uses `R.ViewIds` too.

`ViewIds` is not a nested class that the Android resource compiler generates inside `R`. The generated class for view ids is `R.id`. So these references depend on a hand-maintained parallel table, or they do not resolve at all. Either way the lookups are not guaranteed to match the ids declared in the layouts. The switch makes this stricter, because case labels must be compile-time constants. `R.id` fields in an app module are constant, but whether a separately declared holder's fields are constant still needs a look. The fix that is least surprising is to point every lookup at `R.id` using the same names.

I could keep a `ViewIds` holder and make its values alias `R.id`. That only keeps the indirection and the risk of the two drifting apart. Using `R.id` directly is the convention the rest of Android tooling expects, and it needs no layout changes because the id names stay the same. In the files that imported `com.norlania.marketing.ViewIds`, I drop that import. `R` is already imported in those files and covers the new references. After that, I still need to check whether anything else references the holder before deciding what to do with it.

The casts stay as they are. The activity casts `grid0` through `grid4` to `GridView`, and the binding class declares them as `GridViewForScrollView`. Those are compatible only if the layout's grid class is a `GridView` subclass, which the binding's own declaration implies. `etApproveContent` is still cast to `EditText`, and the text fields to `TextView`. The binding class's labeled-block structure stays the same: it sets `id` before each lookup and breaks to the missing-view error on null. Only the source of the id changes, so the error path still reports the right id. The visibility logic in the performance screen and the complaint screen's conditional `setText` for `terContacts` are also unchanged apart from the ids.

I have to cover every file that uses either form. That includes the approval activity, the binding class, the performance and complaint activities, and the other files that are changing alongside them. A project-wide search for `ViewIds` should come back empty afterwards, apart from the holder itself if it still exists. The binding class is normally regenerated, so I should confirm that the build's generated output matches the updated source and that stale generated code is not left behind.

For testing, the build compiling is the first check, especially the `switch` in `onClick`. After that, an instrumentation test should open the approval activity and assert that every view `initView` fetches is non-null. Clicking `btn_pass` should trigger `submit("1")`, and clicking `btn_reject` should trigger `submit("-1")`. A similar smoke test should cover the performance and complaint screens. Inflating the meeting info binding against its layout should complete without reaching the missing-view error.